When a coupon's eligible courses are being filtered and the user taps "view all" on a filter, the full list of that filter's options opens on its own screen. If the server can't be reached at that moment, the user should be told the list could not be loaded, with the standard error-loading message. That behaviour isn't covered by any test, so it could regress quietly and leave the screen blank with no explanation. I want a test that pins it down: the unreachable server should produce the error-loading toast.

The filter tests already sign in against a TestServer, open CouponCoursesActivity and use openFilters and laidOut to reach the SyvoTia bottom sheet. What's missing is the failure path of AllFiltersActivity, the screen reached from a filter's tv_view_all. To get there I need a coupon screen with its courses loaded. I'll add a helper that signs in as 9000000001 and fills in CreateCouponActivity's name and code ("Winter", "WINTER"). It then taps the details button and the discount checkbox label, builds CouponCoursesActivity from the intent the create screen started, and waits until rvCourses holds 3 items. The helper returns the ActivityController and not just the activity, so later tests can drive the lifecycle if they need to. Tapping goes through the project's Touch helper, which I'll import.

In the test I open the filter sheet and click the view-all of the item at child index 1 of rvSyvoTia. Then I take the intent from getNextStartedActivityForResult, because the sheet launches it for a result. The key choice is when to break the network. I stop the server after the sheet has already loaded its filters but before AllFiltersActivity is built. That way the failure hits only the full-list fetch and nothing earlier fails first. Stopping it any earlier would make the sheet itself fail to open.

The check goes through ShadowToast.getTextOfLatestToast compared to screen.getString(R.string.error_loading). It sits inside TestServer.waitFor, because the request fails asynchronously and the toast shows up later. Matching the resource string and not a literal keeps the test valid if the wording changes. I still need to confirm that AllFiltersActivity actually shows this toast on a failed load. If it doesn't, the production code has to change along with the test.